Activities a test leaves open are never destroyed when the test finishes. Their timers, polls and listeners keep running into later tests and act on shared state there. Each test's screens should end with that test, just as they would when the app's process ends, so tests stay independent.

The rule's after() only stops the server. Activities opened through Screens stay in CONTROLLERS, and stopped ones stay in STOPPED, so nothing pauses or destroys them. Anything tied to their lifecycle, such as an interval subscription or a pending server callback, keeps living into the next test. Before stopping the server I tear them down. Resumed controllers go through pause, stop and destroy. Ones already stopped only need destroy. I iterate over copies, because destroying may go back through code that touches those maps, and then I clear both maps. Doing this in the rule, rather than in each test, covers every test at once. Calling it before server.stop() keeps the teardown from running against a server that is already gone.

Destroy only helps if the screens release their work there. VideoDatingActivity's intervals have to be registered with addDisposable, and ActivityCall's onRoomResult has to ignore a result that arrives after the call has ended. A new test should hang up before the server opens the call. It should then check that the callee, 100003, ends up with no conversation with 100001.